In the daily-sign detail screen, the "reset reply target on dismiss" behaviour is written out three separate times. There is one copy for the dialog set up in the event wiring, one for the per-tap reply dialog on a comment, and one for the new-comment dialog. Each copy nulls the comment id, blanks the name and zeroes the last position. Because of the duplication, the three copies could drift apart, and a later post could then land as a reply instead of a top-level comment. Every reply dialog should clear the reply target the same way, from one shared definition.

Right now the fragment attaches a dismiss listener through setOnBreoDismissListener in three places. The first is inside the comment-list click handling, where a fresh CommunityReplyDialog is created with a "回复: " hint. The second is in the event setup, next to a comment explaining that it clears the reply target. The third is in the handler that builds a new dialog on every tap with the "发表你的评论" hint. Each is an inline lambda with the same three assignments: mCommentId becomes null, mCommentName becomes an empty string, and mLastPosition becomes 0. The behaviour is correct today. The problem is that it is copy-pasted, so a change to what "clearing" means, such as resetting another field, has to be made three times, and missing one would leave stale reply state behind.

I plan to pull the three assignments into a private method on the fragment, document it as the dismiss listener for the reply dialogs, and pass it as a method reference in all three places. I could also store one shared listener instance in a field. A method is simpler here, though, because the dialogs are recreated on each tap and a method reference costs nothing. One call site sits inside an anonymous inner class, so there I need DailySignDetailFragment.this::clearReplyTarget. A bare this would point at the inner listener, which has no such method. The other two sites are ordinary fragment-level code and can use this::clearReplyTarget.

The behaviour must stay exactly the same. It is still the same three fields with the same values, still run on dismiss, and the order does not matter because the assignments are independent. The commit handlers, hint texts and dialog construction stay as they are.

A test should check that after any of the three dialogs is dismissed, mCommentId is null, mCommentName is empty and mLastPosition is 0. It should also check that posting after dismissing the reply dialog sends a top-level comment rather than a reply to the previously chosen comment.